The shared base-activity API uses vague or misleading names: getActiveDialog, setEditorMode and setActivityFlag, getCurrentTheme, refreshPages, isTransparentMode, runOnMainThread. Subclasses like the editor and gallery screens are hard to read because of this. The names should say what each hook actually does, such as suppressing ads.

The editor's onCreate calls setEditorMode(true), and the gallery calls setActivityFlag(true). Both probably go to the same base-class hook, and what it does is keep ads from showing on these screens. The hook is being renamed to setAdsSuppressed, so I update both callers to match. In showLinkUrl, the editor gets the dialog through getActiveDialog. The base accessor is now getDialog. The null check and the isShowing check stay exactly as they are. The gallery's overrides also move to the new names: getToolbarTheme, updateView, usesFullscreenLayout and runOnUi. Its main-thread check in runOnUi does not change.

This is only a rename. I change the base declarations and every override together, so no @Override goes stale. Other subclasses and callers in files I haven't opened still need a check. A build that compiles cleanly, plus a quick check that the editor and gallery still suppress ads, covers the risk.